Asking for the successor distance between a class and an interface it implements, such as LinkedList and Collection, does not give a count today: only superclasses are followed. The distance should also work through interfaces, counting steps from the lower type up to the upper one.

Today getSuccessorDistance probably swaps the arguments so that c1 is the lower type, and returns -1 for unrelated pairs. It then follows only getSuperclass until it reaches c2. That works when c2 is a class. When c2 is an interface, the superclass chain never meets it. The loop runs past Object, or starts from an interface whose superclass is null, so c1 becomes null and the equals call fails.

At each step I still default to the superclass, and I use Object when c1 is itself an interface. Then I scan c1's direct interfaces. If c2 is an interface and one of them is assignable to c2, I step to that one instead. The scan takes the first match in declaration order, so with several routes the count follows that choice. Class targets keep the old path because the interface branch only applies when c2 is an interface. The test should pin AbstractList to LinkedList as 2, LinkedList to Collection as 2, and Queue with HashSet as -1. I should also fix the doc comment.